When a form has a rule on a single-choice field, such as showing Email only when Status is "Closed", choosing a value from the field's sheet does not apply the rule. The dependent field keeps its old visibility. Picking a choice should run the field's rules at once, so the form shows the right fields before it is submitted.

In `onChoiceSelected`, after the text box gets the new selection, each affected field is handled one of two ways. Either its user-input action runs, or, when `getFieldRule()` is non-null and `isConditionField()` is true, its presenter is simply re-rendered and then rebound. In the rule branch nothing evaluates the rule. Re-rendering draws the same hidden or shown state as before, which is why a show-on-Closed rule never fires from the sheet. Now that form meta carries "rules" parsed into `form.rules`, condition fields reach this branch, so the gap shows up.

The fix is to call `executeRuleActions()` on the field before `render()`, so the render reflects the updated state. Running the rules somewhere else, such as at bind time, would repeat work on every rebind. The user-input branch stays as it is. The Javadoc should mention the rules. A test should open a form whose rule sits on a single-choice field, pick the matching choice from its sheet and check that the target field appears. It should then pick a different choice and check that the field hides again.